The presentation library screens decide what to do with a presentation from its state: the button label, whether a tap downloads, updates or opens it, and whether details must be fetched first. Today each of these checks compares against the bare numbers 0, 1, 2 and 3, repeated across the library fragment, the details modal, the browse activity and the global event listener. That makes the code hard to read and easy to get wrong when a state is added or renumbered. The states should be referred to by meaningful names in all of these places, with no change in behaviour.

Right now the client fragment uses the presentation state as a raw int everywhere. The label switch maps 0 and 1 to the download text, 3 to the open text and 2 to the update text. The click handler and the long-press path send 0, 1 and 2 to the download routine and 3 to openPresentation. The download routine runs its sync only for 1, 0 or 2 and opens directly for 3. The details path fetches details behind a spinner only for 0. The comments explain what each number means, but the code itself does not.

The meaning of each number is already fixed by how it is used. 0 is treated as "not yet known, fetch details first", 1 as "needs download", 2 as "needs update", and 3 as "ready to open". I want these as named int constants on Presentation, since Presentation already owns getPresentationState, both the instance method and the static one that takes an id. The names will be IT_PRESENTATION_STATE_UNKNOWN, _DOWNLOAD, _UPDATE and _OPEN. Defining them once next to the source of the value is better than a local helper in each screen. I am not using an enum, because getPresentationState returns int and callers switch on it. An enum would mean changing that method's return type and every caller, which is more than this cleanup needs.

One constraint is that Java case labels must be compile-time constants. The new fields therefore have to be static final int, set to literals. The values must stay exactly 0, 1, 2 and 3 so the persisted or computed state still maps the same way. Each default branch keeps its fallback behaviour. Every comparison has to be replaced, not just some of them, or the file ends up mixing numbers and names. The comments that still say "state 0" or "State 3" can stay, because they still describe the values correctly.

The same replacement has to happen in PresentationDetailsModal's label switch, in the download check on state 1 in GlobalEventListeners, and in the state 0 details fetch in PresentationLibraryBrowseActivity. I should also search the project for any other getPresentationState comparisons against literals. I probably need to check where the state is assigned too, because assignments should use the same names.

Nothing in the behaviour should change, so tests should pin down that the constants equal 0, 1, 2 and 3. They should also check, for each state, which label the library button and the details modal show, and whether a click downloads or opens. An out-of-range state should still fall through to the default handling. The details-fetch path should trigger only for the unknown state.